Several identifiers in the checkout and shopping cart code are misspelled or misleading. The order type field and its accessors say "oder", a cart setter is spelled "setFLashSale", a method is called "intApplyDiscountCode", and a local is spelled "mesage". These names should be corrected so the code reads clearly and is easy to search.

In CheckoutListItemData the field oderType and its accessors setOderType and getOderType are missing an "r". The setter setShowButtonEdit takes a parameter named showVoucherDetailBtn, which suggests a voucher button this method has nothing to do with. I am renaming these to orderType, setOrderType, getOrderType and showButtonEdit. The behaviour stays the same: the setter still assigns the value and the getter still returns it.

Because the public accessors change name, every caller of setOderType and getOderType has to be found and updated, or the build breaks. I still need to search the project for those call sites. The same goes for the companion renames. ShoppingCartListItemData.setFLashSale becomes setFlashSale, and its call site in ProductShoppingCartFragment is updated. The private intApplyDiscountCode becomes initApplyDiscountCode. The local mesage becomes message. The string resource keys that contain "mesage" stay as they are, since renaming them would reach into the resource files. A compile of the whole project is the main check. A simple round-trip test on setOrderType and getOrderType is enough to pin the renamed accessor down.